Photo, voice and picture uploads to Qiniu always go to Qiniu's default upload host. They ignore the backend host setting that the rest of the app's network traffic follows. Uploads should honour that configured setting, so that a redirected or alternate backend also receives file uploads.

Right now each upload path builds its own UploadManager with the no-argument constructor: both methods in UploadPhotoTask, plus the voice, check-pic, comment-pic, second-photo and pic tasks and UploadImageService. Qiniu's SDK sends its requests through its own HTTP client, and VolleyController's URL rewrite never touches that client. So the backend setting that redirects other traffic has no effect on uploads. Patching each call site with its own configuration would scatter the same setup across about eight places.

I'll put a single factory on QiniuTool. It runs the default Qiniu upload URL through VolleyController.rewriteUrl, strips the scheme and trailing slash so only a bare host remains, and hands that host to a FixedZone in a Configuration. Every call site then swaps `new UploadManager()` for the factory. The compression qualities and the step that assigns url before put stay as they are. A test should pin down that, with no rewrite configured, the host is still the default one, and that with a rewrite the zone uses the rewritten host without any scheme.